The new-function guide dialog's binding does not match the layout it inflates. Its pager field is typed as a recycler view, and its indicator field is typed as a plain view. That leaves code that wants to page through the guide slides and sync the indicator dots with no typed access to either. It also risks a class mismatch if the layout holds pager widgets. The binding should expose the pager and the page indicator as the widgets the layout actually declares.

The binding for dialog_new_function_guard currently declares idViewPager as a LibxRecyclerView and idIndicator as a bare View. Both are looked up through ViewBindings.findChildViewById, and a missing id breaks out to the error path. The declared types come from the layout XML. So if the layout uses a LibxViewPager and a LibxPagerIndicator, a recycler-view-typed field will fail on the cast when bind runs. Even a generic View field hides the indicator's pager-attaching API from callers. Other bindings are being brought in line with their layouts as well: ItemFirstRechargeBinding moves its banner to LoopViewPager, and DialogNearbyHotRewardBinding changes its content fields to LibxTextView. So I'm treating this as keeping the bindings in step with the XML, not as a one-off.

In this class I swap the LibxRecyclerView import for LibxViewPager and LibxPagerIndicator. I also retype the two fields, the constructor parameters, and the local variables in bind. The null checks and the missingId flow stay as they are. The real source of truth is the layout file, so I still need to confirm that it declares those exact classes under id_view_pager and id_indicator. I also need to update the dialog code that used recycler-view methods on idViewPager, probably by setting a pager adapter and attaching the indicator. A test should inflate the dialog and check that bind returns non-null fields of the expected types.